BaseFragment has a protected helper, getLifecycleActivity(), that only returns getActivity(), and every fragment in the app (the poem list, poem text and analysis screens) calls it in place of the standard method. The extra indirection adds nothing. Its name also suggests some lifecycle-aware behaviour it does not have, which confuses anyone reading the fragments. The goal is for the fragments to use the plain Fragment API directly, with no change in what users see: same colours, same database queries, same navigation to detail and search screens.

Right now BaseFragment declares getLifecycleActivity() as a FragmentActivity-returning wrapper whose whole body is return getActivity(). PoemListFragment, PoemFragment, AnalysisFragment and BaseFragment itself pass its result to several places. These include LayoutInflater.from, the DBManager calls (getPoemList, getOnePoemByID, updateRead, getListByAuth), Intent construction, startActivity, ContextCompat.getColor, Toast.makeText, MySPEdit.getInstance, and registering and unregistering the font-size receiver. Because the wrapper adds no logic, it is pure indirection, and its name wrongly implies lifecycle handling.

I'll delete the helper and call getActivity() at every call site. That also lets me drop the now-unused FragmentActivity import in BaseFragment. The alternative is to keep the wrapper and only rename it. That still leaves a custom accessor that every reader has to look up. It also hides that these calls are exactly the standard ones, including their nullability when the fragment is detached. Calling getActivity() directly makes that visible instead of disguised. This is a mechanical, behaviour-preserving swap: each call returns the same object as before. Any null-activity edge case, such as onResume or onDestroy running after detach, behaves exactly as it does today. The try/catch around unregisterReceiver in onDestroy stays as it is. Fixing that null-safety is a separate concern, and I won't fold it in here.

Once the method is gone, the compiler will catch any remaining caller. I should still search the whole project for getLifecycleActivity, so no subclass or other BaseFragment user is missed. For testing, there is no new logic to pin down. A smoke check that the list screen opens DetailActivity and marks items read, that day and night colours still apply, and that tapping the author either opens search results or shows the no-result toast is enough to confirm nothing shifted.